The purchase-wizard tests cover only the happy path of each payment method. Nothing checks that transfer details reject a missing holder name or a CPF/CNPJ with wrong check digits, that a typed value outside the method's minimum and maximum keeps the user on the value step, or that daily quotas stay between one and fifteen while the monthly period offers none. The tests also leak state: the wizard's step fragments are shared by every purchase screen, so one screen left open can affect the next test. I want these cases covered, and the tests kept independent of each other.

The tests build a CompraActivity with Robolectric, drive it through escolheForma, the list fragments and CompraViewHolder's buttons, then hand it to paga. paga destroys the screen once ProcessaCompraActivity is opened. A test that stops before paying, or fails part way, never destroys its CompraActivity. Because the step fragments are shared by every CompraActivity, the next test can find a fragment that still holds the last test's state. I want to record every screen a test opens and, in an @After method, pause, stop and destroy each one that is not already destroyed. Opening screens through one static helper that adds to a list is the simplest way to do that, and every test should use it.

The same sharing shows up in production code. CompraTransferenciaFragment paints the CPF button as selected whenever the CPF/CNPJ block appears, but it does not reset isCPF. If an earlier purchase switched to CNPJ, the buttons say CPF while the fragment still validates as CNPJ. It needs isCPF = true at that point. My new validation test presses bt_cnpj and later completes a payment, so any following transfer test would expose the stale flag.

The "wait past the permission request" loop is written inline in the PIX test, where it skips intents that have no component. The new tests need it in paga too, for both the processing and status screens, so I will move it into a local proximaTela that wraps AppTeste.proximaTela and loops until an intent has a component. paga then uses it as well.

The validation test goes through Banco do Brasil, where the CPF/CNPJ block shows, and then has to really pay to reach StatusPedidoTransferenciaActivity. TranferenciaHelper looks up textView14 into mMessageBrancoBrasil1 but never assigns mMessageBrancoBrasil2. That probably breaks the Banco do Brasil status screen, so I will look it up from textView15. I will also let preencheTransferencia clear et_cpf_cnpj before setting the new document. The mask formats as text is typed, and writing over old masked text would probably give a wrong result. I am also moving the existing tests to other login CPFs. The new test types 52998224725 as a holder document, and that was Davi's login CPF. Probably each login should not share a document with the data the tests type.

The new tests should pin down these behaviours. An empty holder name sets an error on et_nome_titular. A CPF with wrong digits is masked to "529.982.247-00" and gets an error. A bad CNPJ is masked to "11.222.333/0001-00" with msg_cnpj_invalido. While the data is invalid, only intents without a component are started. With a valid CNPJ, the payment goes through, and the total is 2100 for a typed 2000. For the value step, 499 and 30001 must show the exact minimum and maximum messages for Transferência Bancária, with non-breaking spaces normalized, and CompraValorRecargaFragment must stay in fragment_compra_dados. 30000 must then reach ListaBancoFragment. For quotas, sixteen presses of bt_mais stop at "15" with the limit dialog, and the total is 30050. Twenty presses of bt_menos stop at "1". After going back and choosing Mensal, both buttons must be INVISIBLE.

Edge cases to keep in mind: the final status screen still opens after the stray permission intents, so the loop has to drain them, not just skip one. Destroying a screen that paga already destroyed must be a no-op, which is why the isDestroyed check is there. The list of open screens is static and has to be cleared after each test.